The answer dialog's code is hard to read because of misleading names. The flag that decides whether an answer is updated or saved as new is called `idEdit`, which reads like an ID rather than a yes/no switch. The network callbacks name their success value `questionById`, although it is just a generic result. The failure callbacks call their parameters `message, code`, which may be the reverse of what the base observer passes. Please rename these so they say what they hold. Nothing the user sees should change: the dialog should still close only when saving succeeds.

The dialog stores a boolean passed in through its constructor and uses it in one place, the save path. When it is true, it calls `QuestionApi.updateConsultantQuestionAnswer(id, content)`. Otherwise it takes the create path. Both paths subscribe through `applySchedulers` with a `BaseObserver<Object>`. Their `onSuccess` dismisses the dialog and their `onFailure` is empty, so a failed save leaves the dialog open with the typed text intact. The upload observer for `CommonApi.uploadFile` also has an empty `onFailure`. None of this behavior needs to change. The problem is only what the names suggest.

`idEdit` looks like a typo for `isEdit`. The class comment repeats the typo, so I'll rename the field, the constructor parameter, the assignment and the branch together, and fix the Javadoc at the same time. Renaming a constructor parameter doesn't affect callers, which pass the flag by position. In the anonymous observers, `questionById` is probably left over from a copied callback, since neither endpoint returns a question here. I'll use `result` instead.

The `onFailure(String message, String code)` parameters need more care. Java binds overridden parameters by position, not by name. If the base declaration passes the code first, these names are backwards and would mislead anyone who later fills in the body, for example to show a toast. I'm switching all three overrides to `(String code, String msg)`. That order probably matches the `BaseObserver` declaration, but I still need to check that declaration before committing. Because every affected body is empty today, the rename can't change runtime behavior, whichever order turns out to be right. If the base order is actually message-first, I'd rename to match it instead, since the goal is names that match what is really passed.

The same cleanup fits a few sibling typos that are going in alongside this one: `requetCode`, the `payMentethCallback` field, the `str` parameters in the payment dialog, and `isAllhecked` in the course adapter callback. None of these is referenced by name from outside, because parameter names are not part of a call site. There's nothing new to unit test. The check is that the project compiles, and that the dialog still dismisses on a successful create or update and stays open on failure, on both the edit path and the create path.